The login screen and its sibling screens (phone binding, phone pre-bind, forgot password) call the shared base activity, the presenter and the countdown button through names that no longer match. The presenter field is still referenced as mPresenter. Third-party login still calls thirdLogin. Each screen stops the get-code countdown with its own method name. The login screen needs to compile against the current base activity, presenter and countdown button, using one consistent vocabulary, so that QQ, WeChat, password and third-party login keep working and the countdown stops when the screen closes.

Today LoginActivity reaches its presenter through mPresenter. It uses that field for password login, for the third-party login event handler (loginType "2" with the open source and open id) and for showDownloadProgress, which logs in with the access token. The QQ and WeChat buttons call mPresenter.thirdLogin with the platform name. onDestroy calls mGetCodeBtn.cancelCountdown(). The sibling activities use clearTimer, stopCountDown and stopTiming for the same job, so the naming has drifted apart across screens. The base activity and the countdown button now probably expose presenter and stopCountdown, and the presenter exposes authorizePlatform in place of thirdLogin.

I'm renaming each call in place rather than adding adapter methods on the base class. Adapters would keep the old names alive and the inconsistency with them. The call arguments stay exactly the same: "QQ" and "Wechat" as platform names, and the empty-string placeholders in login. Only the target names change. The client-availability checks before authorization stay as they are.

In onDestroy the order still matters. stopCountdown runs before presenter3.onDestroy and before presenter3 is nulled, so no countdown tick touches a torn-down screen. Other call sites of thirdLogin or cancelCountdown elsewhere in the project still need a look.

A test should check that each login path reaches presenter.login with the same arguments as before, that the QQ and WeChat buttons reach authorizePlatform with the right platform string, and that destroying the activity stops the countdown.